The ads test forces the couple list to a hard-coded 1080×1920 size and then calls performClick on its first child. That skips what a user actually meets: a view that is really laid out, visible and reachable by touch. The test should reach the evolution screen through a real tap on the couple as the window lays it out. With the ads area and the shimmers hidden when offline, the test should also confirm that nothing else covers the list.

Today the test checks that frameAds and the native shimmer are GONE and that the interstitial preload failed. It then calls measure and layout on rvCouple with fixed sizes and fires performClick on child 0. That proves the click listener works, but not that a user could touch the item. The layout is imposed by the test, and no touch ever passes through the window's dispatch.

I'll switch to the shared AppHost.tap helper. It checks that the view is shown, has a size and lies inside the window, waits past the app's half-second tap debounce, and sends a down and an up at the view's centre through the root view. EvolutionTest is moving the same way, so the tests stay consistent. The grid now has to be laid out by the window itself, and I'll rely on that. I'll also assert that the main shimmer layout is GONE, since a visible placeholder would mean the screen is still in its loading state. The test then checks that the destination is EvolutionFragment.